This file still imports the contact picker screen from the old `newlink` customer contact package. The screen now belongs in the `newhouse` app's customer package, and this caller should open that version so contact selection goes through the relocated screen.

The file imports `MyContactActivity` from `com.torneza.newlink.ui.customer.contact`, next to other `newlink` customer helpers such as `ContactsHelper`. The activity is moving to `com.torneza.newhouse.ui.app.customer`, so this reference has to follow it. Otherwise the old class either stops resolving or this screen keeps launching a copy that is no longer maintained. Only the import changes. The simple name stays `MyContactActivity`, so intent construction and any `startActivityForResult` calls in the file can stay as written. `ContactsHelper` and `ContactUtils` still come from `newlink`, and I leave them alone.

I still need to check that the moved activity keeps the same intent extras and result keys. I also need to check that it is declared in the manifest under its new package, and to find other callers of the old path. A test should confirm that tapping the contact entry starts the new-package activity and that the chosen contact comes back correctly.